The list item content class takes its leading icon, trailing icon and subtitle slots as project-local callback types. Neighbouring composables now pass standard Kotlin function values for these slots, so the list item no longer fits in with them. The slots should accept the same standard function types, so that callers can pass their lambdas straight through without wrapping.

At present `ListItemContent` stores `$leadingIcon`, `$subtitle` and `$trailingIcon` as `Consumer2` and takes them that way in its constructor. Other places are moving to Kotlin's own function interfaces. `TextFieldLayoutInvoker`, `FileEntryContent` and `ToolbarContent` move single-argument slots to `Function1`, and `ToolbarContent` and `VersionComposables` move zero-argument callbacks to `Function0`, with `VersionComposables` moving two-argument ones to `Function2`. Keeping `Consumer2` here would leave this class as the odd one out, and callers would need an adapter. So I retype the three fields and the matching constructor parameters to `Function1` and import it. I leave the field order and assignments alone.

The item lambda is marked `@Override`, but its method is named `invoke`. I believe the method that `bc4` declares is `D`. I'll confirm that, then rename the method to match so the override compiles. Its body, which casts the scope, index and composer, stays as it is. Every place that constructs `ListItemContent` also needs a look, so that it passes `Function1` values. A test should build a list item from Kotlin lambdas and check that rendering an item calls each slot that is supplied.